The classes this user-store task depends on have meaningless names: the callback interface its caller implements, the holder of app-wide settings it writes into, and the helper it uses to read and write configuration items. Reading the code, you can't tell what `pc4de93ea`, `pa4158133` or `pc1301111` are without opening them, and the same names are scattered through the activities. I'd like these types to have descriptive names everywhere they're used, so the code is readable and easier to maintain. Runtime behaviour must not change at all.

The task runs in the background. It takes a callback object of type `pc4de93ea` in its constructor and keeps it in the public `delegate` field. While it works, it writes a series of static fields on `pa4158133`:
- `LAF_USERS_LAST_USED_DOMAIN`
- `FLATTEN_MENU` and `REMOVE_MIRROR`
- `showTimeAs24Hour`
- `DEFAULT_PLAYER`
- `CONFIG_SHOW_SUBITEM_COUNTS`

It reads and stores configuration items through a `pc1301111` instance that it points at `thePath`. The logic itself is fine. The problem is only that none of these names says what the type is for, and a fourth type, `p8f9bfe9d`, held as `user` in several activities, has the same problem.

From how the types are used, their roles are clear:
- `pc4de93ea` is the interface activities implement to receive `processFinish` results, so I'll call it `AsyncResponse`.
- `pa4158133` is a bag of static app-wide settings read by the menus and the clock, so `AppConfig`.
- `pc1301111` wraps `setThePath`, `retrieveConfigItem` and `storeConfigItem` over the local database, so `DbHelper`.
- `p8f9bfe9d` holds the logged-in user, so `User`.

I'm renaming the types themselves rather than adding wrapper classes or aliases beside the old ones. That would leave two names for the same thing, and the static fields on the settings class can't be aliased cleanly anyway: writes through one class wouldn't be visible through a wrapper unless it simply forwarded.

In this file, only the import for the callback interface changes. The settings class and the database helper are referenced without imports, so this task probably sits in the same package as them; after the rename those references still resolve without a new import. That needs a quick check when compiling.

The edits here are mechanical:
- the type of `delegate` and of the constructor parameter;
- the assignment of the last-used domain after the insert into `CONFIGURATION`;
- the `DbHelper config` local;
- every static field write in the branches for flatten menu, the 12-hour clock, the default player (vlc maps to 1, exo to 2, mx to 3, and empty or "null" falls back to 1) and the sub-item counts.

The SQL text, the config keys and the branch conditions stay exactly as they are.

The rename has to land across the project at once, or nothing compiles. Every implementer of the callback interface has to switch its `implements` clause, including `ConfigurationVpnActivity`, `MainMenuActivity` and `CatchupTvCategoriesActivity`. So does every local typed as the interface, such as the `final ... context = this` in the VPN activity. Every `user` field and every `new pc1301111()` has to move to the new names too. The source files for the four types must be renamed to match their public class names. I also need to search for the old names in string form, such as reflection, manifest entries or any persisted class names. The compiler wouldn't catch a missed one there, and it would only fail at runtime.

Since nothing is meant to change behaviourally, the first check is that the whole project builds with no remaining reference to the four old names. After that, a test around this task should fix the config-loading behaviour:
- "off" for flatten menu stores both flags off and clears `FLATTEN_MENU` and `REMOVE_MIRROR`.
- "on" sets both flags.
- `config_12_hr` set to "on" makes `showTimeAs24Hour` false; anything else makes it true.
- The player strings map to 1, 2 and 3, with the default of 1.
- A missing `config_system_showcountsonmenus` is stored as "on" and enables the counts; "on" enables them; any other value disables them.

Those cases describe today's behaviour, and they should pass unchanged afterwards.